The GraphQL object readers in app.graphql.mutation still implement an interface with unclear single-letter names (k.c.a.j.o_2.d_2 and its method a). Move CallReportFieldMapper onto the Apollo runtime's ResponseReader API, in line with the sibling readers, so the generated query classes compile and read data again.

CallReportFieldMapper now implements k.c.a.j.o_2.d_2 for GetCallsListQuery.GetAccount. Its a(o_2 reader) hands the reader to parent.getAccountMapper.a. The query classes around it, such as GetAccountQuery, now implement Apollo's Query and expose responseFieldMapper() returning a ResponseFieldMapper. The other field readers now implement ResponseReader.ObjectReader with read(ResponseReader). This class is out of step with them, and the delegate it names probably no longer exists under that name on GetCallsListQuery.Data.Mapper.

I keep the class's shape. It still holds the parent mapper, and it still follows the parent on every call instead of capturing the nested mapper once. It now implements ResponseReader.ObjectReader<GetCallsListQuery.GetAccount>, which keeps the type parameter the class already had, unlike some raw siblings. Its read(ResponseReader) calls parent.getAccountFieldMapper.map(reader). I still need to confirm that the field is really named getAccountFieldMapper on Data.Mapper and that map returns GetAccount. A test should pin down that reading a getAccount object through the parent mapper yields the GetAccount its field mapper builds.